WaveDrawable looks up its band color and its intrinsic width and height through bare integer resource IDs. Nobody reading the code can tell which resources those numbers point to. The IDs also break silently whenever resource numbering shifts. The lookups should use named symbolic resources, so the code is readable and keeps resolving to the right color and sizes across builds.

Right now the WaveDrawable constructor stores colorResId as the literal 2131102742. It reads intrinsicWidth and intrinsicHeight with getDimensionPixelSize on the literals 2131171068 and 2131171067. The numbers say nothing about intent, and they only hold as long as the generated ID table never changes. I'm switching them to the app's R class: R.color.wave_drawable_color_res_id, R.dimen.wave_drawable_intrinsic_width and R.dimen.wave_drawable_intrinsic_height. That means importing com.miui.securitycenter.R. The same cleanup is under way in other views, so the approach matches. I could keep the literals and add comments, but that still breaks whenever IDs get reassigned.

The file only compiles if those color and dimen entries exist in the resource XML, so that needs a check. The values they hold should stay identical to what the old IDs resolved to, or the drawable's size and band color will shift. The bitmap decode of imageResId is unchanged, since callers pass it in. A test should confirm that getIntrinsicWidth and getIntrinsicHeight, and the band color, are the same before and after the change.